The sign-in screen background can currently only come from a bundled drawable resource ID. Sign-in configurations need to supply any Android Drawable, for example one built or loaded at runtime per organization, so the auth screen can show custom backgrounds beyond packaged resources.

Today the auth screen's root layout paints its background with painterResource(id = state.signInConfig.background), so background has to be an Int resource ID. That rules out drawables that are not resources, such as ones fetched or composed at runtime. The configuration is moving to hold a Drawable, so the composable needs a painter that accepts a Drawable instead of a resource ID. Accompanist's rememberDrawablePainter does this: it wraps any Drawable, remembers it across recompositions, and handles animated drawables. The alternative is to keep IDs and convert them with ContextCompat. That would still not allow runtime drawables.

Everything else on the paint modifier stays as is: ContentScale.Crop and the padding. The type of signInConfig.background probably changes to Drawable. Whatever builds it, likely the SignInScreenConfig strategy, must now produce drawables, and the accompanist drawablepainter dependency needs a look in the build file. A test should check that a config holding a Drawable renders as the cropped background without crashing.